The sign-up screen content, like the other auth screens, treats its second argument as an opaque type named y_2, which hides that it is the navigation back stack entry. Readers should see the real navigation type so the argument's meaning is clear and consistent across screens.

SignUpScreenContent.i takes four untyped arguments and casts each one unchecked: p1 to n_2, p2 to y_2, p3 to q_2 and p4 to Int. The variable is already named endpoint, and the sibling screens read its field C. PromoAction's comment says that same object "navigates the given back stack entry". So y_2 is the back stack entry, but its name does not say so. I want to cast p2 to androidx.navigation.NavBackStackEntry and import that type in place of the w8.y_2 import. Nothing else in this method changes, and the existing comment about ClassCastException on a wrong type still holds.

I could give y_2 a nicer alias in this one file only. But the same cast sits in EmailScreenContent, ConfirmationContent and OnboardingEmailContent, and w8.y_2 is also used in PromoAction and ProviderSwitch. The rename has to reach every one of those places, or the casts stop matching the object they receive. That object's fields (C, b, A) are accessed under the same names, so they probably need to stay as they are on the type. The build should be checked for any other place still importing w8.y_2. A test should pass a back stack entry into i and check that it runs without a ClassCastException.